The CryptExtra message handles equipped items through the wrong data class. It creates HeroSummaryMessage objects for each hero's item list, assigns the decoded ItemType to a field named skin, and on write reads a field named itemType. Item data should decode into, and encode from, a proper equipped-item message type. That way equipped items round-trip correctly and stay consistent with how the other message classes model their data.

In the decoder, for each hero unit in p1.units, CryptExtra fills a list with as many HeroSummaryMessage instances as the count in keys. It then reads one int per entry and maps it to an ItemType, falling back to ItemType.DEFAULT when the value is negative or not below ItemType.getValues().length. The result goes into p3.skin. The encoder writes hd.items entries cast to HeroSummaryMessage using itemType.ordinal(). So the read side fills skin while the write side serialises itemType, which is a mismatch: a decoded item would not re-encode the type it was read with. A hero summary is also the wrong concept for an equipped item.

I'll switch all three places to EquippedItemDataMessage and use its type field on both sides, so reading and writing touch the same value. I'll keep the bounds check and DEFAULT fallback as they are. Other places that cast hd.items values or iterate these lists probably need a look so they agree on the class. A test should decode a stream with valid, negative and too-large ordinals, check that type comes back as DEFAULT for the bad ones, and check that re-encoding reproduces the ordinals.